The countdown code in TelviVexManager is cluttered with throwaway local variables that only copy a field or hold a value used once. Examples are the local copy of the static countDownTimer, a copy of activity, the time variable passed straight into the CountDownTimer constructor, and the formattedTime and defaultTime temporaries. These make the start and reset paths harder to read. The code should be tidied so it reads directly, with countdown behaviour exactly as it is today.

Today startCountdown stores the TextView, copies the static TelviVexManager.countDownTimer into a local, cancels it if non-null, then nulls the static. It copies this.activity into a final local before calling stopService. It also copies timeLeft into a time variable just to hand it to the CountDownTimer. In onTick it shadows that name with another time, formats it into formattedTime, then sets the text. The reset path does the same kind of thing: it builds defaultTime for the ten-minute display, formats it into formattedTime, and copies the static timer into currentTimer before cancelling.

I want to inline all of these. The aliases of activity and timeLeft carry no meaning, and the anonymous classes can reach the field and the parameter directly. The one point that needs care is swapping the local snapshot of the static countDownTimer for two reads of the static. Both the null check and the cancel run on the calling thread, and the static is only reassigned just after. So within these methods the two reads should see the same object. Whether anything else writes the field from another thread still needs a check; if something does, the snapshot is worth keeping. The 10 * 60 * 1000 value goes inline with its existing comment, so the meaning of 00:00:10:00 stays documented.

Related files get the same tidy-up, and none of this changes behaviour. A test should confirm that startCountdown cancels a running timer, that ticks still format millisUntilFinished correctly, and that a reset shows the full ten-minute period and stops TimerService.